The crowdfunding detail screen calls presenter methods whose names say something other than what they do. The reminder button "cancels a follow" when it actually reserves, confirming cancellation "queries a summary", and the update-records request is labelled as a goods page. Callers should read as what is really sent, so the reminder flow and refresh can be understood and maintained safely.

In CrowdDetailActivity, onReminderClick checks crowdItem.reservation_status. If it is already reserved, it shows the cancel dialog. Otherwise it calls presenter.cancelFollowProject, which in ShopOrderPresenter actually loads service.reserveProject. The dialog's onConfirm calls queryProjectSummary, which loads service.cancelReservation. The refresh path calls queryGoodsPage(projectId, 1, 1) to fetch update records. Nothing is broken at runtime, but the names invert the meaning. The javadoc even has to say "Not reserved sends cancelFollowProject", which is exactly the kind of line that invites a wrong "fix".

I'm renaming the presenter methods to match the service endpoints they wrap: reserveProject, cancelReservation and getUpdateRecords. I'm not adding wrapper aliases, because the old names would keep misleading readers. The request bodies and the project_id key stay the same, so behaviour is unchanged. Every caller has to move with the rename, including CrowdDetailInfoActivity and CrowdUpdateProjectActivity, and the compiler will flag any I miss. Comments here need updating too. A test should pin down that the not-reserved click hits the reserve endpoint and that confirming the dialog hits cancelReservation with the same projectId.